The Competition tab has two problems. Its help button does nothing when clicked. Its two tables can also show each other's values: after the tab is shown again, the own-player table and the rival table no longer keep their own numbers. Help should open in the currently chosen language, and each table should show only its own player's values.

Both tables are built with the JTable constructor that takes the dummy array and columnNames directly. That constructor's model reads and writes the passed array itself, so tableLeft and tableRight share one set of cells. A write through setTables or the info setters on one side lands in the same array the other table reads. It shows up as soon as the other table repaints, for example when the tab is selected again. I will give tableRight its own DefaultTableModel, which copies the data into its own storage, so the tables stop aliasing. I could instead clone the array per row, but wrapping it in a DefaultTableModel is shorter and keeps the existing row and column layout. The comment about rows 0 to 5 still holds.

The helpButton branch in actionPerformed is empty. I will show an information JOptionPane whose text and title come from competition.resourceBundle, under JMessageWettbewerb and JLabelHilfe, so a language switch carries through. Those keys still need checking in every bundle. In Competition, the side-flag handling for method 22 is being reworked in step with this. A test should switch to English, click "Show help" and expect a "Help page" dialog whose message starts with "Choose a competitor and click Select." A second test should re-show the tab, click nodes on both trees quickly, and check that each table keeps its own column.